The settings screen's helper classes no longer build against the settings screen model. The gender/age/regime option picker, the background drawer and the delete-account confirmation all reach for members by old names and call styles that the model no longer has. The labels are plain properties now, the stored profile is exposed as `settings`, and the scope and navigator are properties rather than functions. These helpers need to use the model's current members so the screen compiles again and keeps working as before.

Right now `PrepareOptionSelector` writes the picked caption through `genderLabel.value` and its age and regime counterparts, saves through `userProfile`, and calls `refreshLaunch()`. `SettingsBackgroundDrawer` checks `accentVisible` and paints with `accentColor`. `DeleteAccountConfirmHandler` calls `scope()` and `navigator()`. `SettingsScreen` now declares the labels as delegated `mutableStateOf` vars with public setters, its constructor parameters such as `settings` as public vals, and `careVisible` as public. The screen-level `deleteUser` extension uses `navigator` as a property, and other handlers use `scope` and `navigator` the same way.

The fix is to point each helper at the real members rather than add shims on the model that bring back the old names. Shims would keep two vocabularies alive. For the selector, the caption is assigned directly to the label, `item.caption` and `item.value` replace the getter calls, and the refresh goes through the model's `launchRefresh`. The drawer keeps the strip conditional, now on `careVisible`, which is the same flag that picks the background colour. It paints with what is probably the model's `highlightColor`, and I still need to confirm that property exists there. The delete handler keeps its order: it launches `deleteUser` and pops at once without waiting, because `deleteUser` later replaces the whole stack itself.

A test should check three things. For each index, the label and the stored setting must come from the same picked item, and the `else` branch must handle regime. The top strip must be drawn only when care is visible. Confirming a delete must pop immediately and start the deletion in the model's scope.